The grid spacing decoration for our LRecyclerView lists refers to RecyclerView, ContextCompat and LRecyclerView adapter members by short, unclear names such as RecyclerView.n, RecyclerView.z, b_2, a_2, L() and K(). These names do not match the public APIs of androidx RecyclerView, androidx core or the LRecyclerView library, so the class does not build against them. Its overrides therefore cannot hook into RecyclerView's decoration callbacks. The decoration should use the libraries' real public API, so the project compiles and grid lists get their spacing and painted gaps, with the same rules for headers, footers and the refresh header as today.

Today GridDividerDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.z) and a(Rect, View, RecyclerView, RecyclerView.z). It reads the span count through L() on GridLayoutManager and K() on StaggeredGridLayoutManager. It casts the adapter to b_2 and calls a(i), b(i), c(i), d() and c().size() on it, and the builder resolves colours through a_2.a. None of these names are part of the published androidx or LRecyclerView APIs. Because every override carries @Override, the class fails to compile instead of just going unused. Both halves matter: the build has to succeed, and RecyclerView has to actually invoke the drawing and offset code.

The mapping follows from the signatures. The base class is RecyclerView.ItemDecoration. The drawing hook with (Canvas, RecyclerView, State) is onDraw, and the hook with (Rect, View, RecyclerView, State) is getItemOffsets, including the super call inside it. RecyclerView.o is LayoutManager, RecyclerView.p is LayoutParams, and RecyclerView.z is State. Both layout managers expose getSpanCount(). On the adapter side, b_2 is LRecyclerViewAdapter. The per-position predicates become isFooter, isRefreshHeader and isHeader. The zero-argument count becomes getHeaderViewsCount(), and the list accessor becomes getHeaderViews(). ContextCompat.getColor replaces a_2.a in setColorRes.

The riskiest part is the three adapter predicates. In the draw loops the order is b, c, a; in getItemOffsets it is a, b, c. All three are joined with OR and each one leads to "no divider" or "no offset", so a wrong pairing would not change behaviour as long as the set of three is right. I still want each letter matched to the right method, so the code reads correctly. The count and the list accessor are used in different arithmetic. headerStart is built from getHeaderViewsCount() plus one, while isInLastRow, isFirstInRow and the last-position check in getItemOffsets subtract getHeaderViews().size(). I keep each call where it was and change no arithmetic, so the offsets and strips come out exactly as before.

I considered wrapping the adapter calls in a small helper, or keeping short aliases, to shorten the edit. The code already uses the library types directly in its casts, though, and the calling fragments are being moved to DividerDecoration.Builder, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and LRecyclerViewAdapter in the same pass. Using the real names straight through is consistent and leaves nothing to maintain. Several comments and the class Javadoc still mention b_2, adapter.d() and adapter.c().size(). The logic does not depend on them, but they should be reworded later so they match the new calls.

Other places need the same treatment. SubEquipmentFragment, AgentFragment and OrderFragment build the wrapper adapter and divider and set the listeners, and they call LRecyclerView methods such as the header and footer colour setters, the footer hint and refreshComplete. AgentFragment also needs QMUIStatusBarHelper.getStatusbarHeight and the StateViewHelper builder under its proper name. Any remaining screen that uses this grid decoration probably still refers to the old names and needs a look.

For tests, I would attach the decoration to an LRecyclerView with a GridLayoutManager and an LRecyclerViewAdapter that has one header. The checks are: getItemOffsets returns an empty rect for the header, footer and refresh header positions; grid items get the left and top spacing, plus the extra right or bottom spacing, according to isFirstInRow and isInLastRow; and onDraw is really reached during a draw pass. Another check is that setColorRes produces the same paint colour as calling setColor with the resolved resource value.